The global scores screen blocks while it fetches everyone's scores from the server. The request runs on the UI thread, so the screen freezes until the gateway answers. It should open straight away and fill in the title with the sessions count and the score rows once the answer arrives. A test should prove the screen appears before the data does.

In the GLOBAL_SCORE_TYPE branch, ScoreActivity calls ContentManager.getGlobaleScore() directly. It reads the sessions count from the first entry before sorting, sets the title, sorts with ComparatorScore, and calls createViews, all on the UI thread. A slow server therefore stalls the activity's setup. I'll run the fetch on a plain background thread and hand the result back with runOnUiThread, because setTitle and createViews touch views. The title still has to come from scores.get(0) before Collections.sort runs. The NoInternetConnectionException and ServerResponseException catches move into the thread and keep their logging. On failure nothing is posted, so the screen keeps the plain global-stats title that was set first.

In GatewayTest I'll give the fake gateway a 1000 ms delay. Right after setup() the content layout must have zero children. Then I wait for two rows, and only after that check the "7 sessions jouées" title and the row contents, since those now arrive asynchronously. An empty or all-zero score list probably still needs a look elsewhere so that percentages come out as 0 rather than NaN.